When a user shares the onboarding invite through the system chooser, IafShareReceiver is notified but never learns which app the invite went to, so that can't be logged. We want the receiver to get and record the chosen app whenever the chooser supplies it.

IafActivity builds the share PendingIntent with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and hands it to the chooser as its result IntentSender. The chooser only adds the picked component to the fill-in intent when the PendingIntent is mutable. With the immutable flag, that extra never reaches IafShareReceiver, so its logging of the chosen app has nothing to log. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, which reuses the same request code, so repeated shares still replace the earlier PendingIntent.

The comment above the call needs to say why it is mutable now. IafShareReceiver's KDoc, which still calls IafActivity's intent immutable, needs the same update. Routing to login after the chooser result does not change. The receiver must still tolerate a missing chosen-app extra, since the chooser may not always name one. A test should check that a chooser result delivered through the sender carries the chosen component into IafShareReceiver.